The park view model refers to the same objects under several conflicting type names. The status LiveData is read as `ParkInfo` by `getStatus()` and as `LiveTimes` by `getLiveTimes()`, while `isClosed` already expects a `ParkStatus`. The user's location fix and the per-ride opening hours entries also use names that no longer match the rest of the code. As a result the module does not build, or its casts disagree at runtime. Each concept should have one type name, used the same way by the view model, its screens and its tests.

`ParkViewModel` holds one `status` LiveData, but two accessors read it under different types. `getStatus()` casts to `ParkInfo`, `getLiveTimes()` casts to `LiveTimes`, and `isClosed` assigns `getStatus()` to a `ParkStatus` local. Both accessors read the same value, so they cannot both be right. A cast to an unrelated class would probably fail at runtime, if the code builds at all. The refresh path parses the schedule into a `ParkInfo` before posting it to `status`. `distanceTo` and `updateUserLocation` work with a `LocationFix`, and `isClosed` reads `openingHours` entries as `RideLiveStatus`. I want one name for each concept: `ParkStatus` for the status, `UserPosition` for the location fix, and `ActivityHours` for the per-activity hours.

I'll keep this a pure type correction and leave the behaviour alone. `distanceTo` still returns null when there is no fix or `fix.valid` is false. `updateUserLocation` still builds the fix from the packed point, the accuracy, the in-bounds flag and the distance to `parkCentroid`. `isClosed` keeps its rule: a ride is closed if its `RideStatus` says it isn't open, or if its hours entry has `closed` set. I'm keeping `getLiveTimes()` next to `getStatus()` rather than folding the two together, because callers in the departure board use it. It will return `ParkStatus` too, so both read the same value as the same type. `ObjectHolder.parseParkSchedule` probably needs a look to confirm it already yields a `ParkStatus`.

Callers have to follow. `DepartureBoardUi` declares its `liveTimes` locals and the hours lookup with the old names, and its comments mention `LiveTimes`. `ParkGuideComposables` reads `getStatus()` into a `ParkInfo`, and `showCard` takes a `ShowItem`, which becomes `ScheduleEntry`. A comment there should say `HeightStatus`. `ParkViewModelTest` builds its fixture with `OpeningSlot`, `ParkInfo` and `ParkShow`/`ShowItem`, and casts the location fix to `LocationFix`. Those need the current types so the tests pin down the existing behaviour: the fix inside the park is valid and places the user near (50.95, …); the fix outside the park is kept but makes `distanceTo` return null; shows sort as Now, Soon, Later, Over, with a next time of 13:00.